When the album (second-layer) query returns after the user has left the tag detail screen, its page is lost or the fragment can crash, because the activity-scoped view model is looked up again every time. The late page should be stored, just as the first layer's data already is.

Today albumViewModel() builds a new ViewModelProvider from requireActivity() on every call and returns the SecondaryQueryViewModel from it. That only works while the fragment is attached. When an asynchronous album page arrives after the fragment has been detached, requireActivity() throws, so the result never reaches the view model. From the comment I plan to write, the first layer's viewModel is probably held in a field, so it keeps working after detachment; I still need to confirm that in the parent class.

I'll follow the same pattern. I'll cache the SecondaryQueryViewModel in a field, fill it on the first call while the screen is attached, and return the cached instance after that. Because it is activity-scoped, holding a reference doesn't change which instance callers get. The edge case is the very first call happening after detach, which would still throw, so I need to check that the first use happens while attached. A test should deliver an album page after detach and assert that it is stored with no exception.